Image download sizes across the app are requested with bare numbers such as 4 and 1, which makes it hard to tell which calls fetch thumbnails and which fetch full-size images. The size requests should read clearly and come from one shared definition, so the size scheme can change without hunting down literals.

In the grid view holder for meetme users, a photo loads through imageViewUser.setImageById_Mode, with the download size taken from Utils.getTamanioImageDownload(4, context). The 4 is a bare literal. Going by how it is used for small user tiles, it probably means the thumbnail size, while 1 elsewhere seems to mean the original size. Nothing in this file says so, and the list view holder repeats the same literal. The imagescache package already owns CacheImageView, so I will replace the literal with the named size constant from CacheUtils in that package and add the import. I am not adding a new enum in Utils, because Utils only consumes the code and the cache layer is what defines the sizes.

The value passed must stay the same, so nothing changes at runtime. The THUMB constant needs to equal 4, and I still need to confirm that in CacheUtils. The same swap applies to the list holder, the chat fragment, the explanation arrow and the activity details views. The else branch that calls UtilsImagen.EstablecerImagenDefault stays as it is. A test should check that TAMANIO_IMAGE_THUMB is 4 and TAMANIO_IMAGE_ORIGINAL is 1, so that getTamanioImageDownload returns the same values as before.